The read-only view over a counted collection only works when its source is one particular hash-backed implementation. Its membership check and its size cast the source to that class, so any other counted collection passed in fails at runtime. Kind 0 also recognizes only the project's own entry type. I want the view to accept any Guava Multiset as its source. For kind 0 it should contain exactly the entries whose positive count matches the source. Otherwise it should contain the source's distinct elements, so callers can wrap whatever multiset they already hold.

Right now CollectionView keeps a CountedCollection. In contains for kind 0 it accepts only a CountedEntry with a positive count, reads the entry's element field, and compares the count against ((HashCountedCollection) source).counts.get(element). The default branch casts the same way to call contains, and size for the default kind reads counts.size through that cast. Only kind 0's size goes through elementSet(). The comment itself admits that kind 0 needs the hash-backed source or the cast fails, and that is the bug. The fix is to type source as Multiset and use the interface. Kind 0 will check for Multiset.Entry and compare source.count(entry.getElement()) with entry.getCount(). The default branch will call source.contains(o). Both sizes will come from source.elementSet().size().

I could keep the old type and add more casts or instanceof branches, but that just moves the coupling around. Multiset.count is what the counts map lookup was standing in for. Using it also returns 0 for absent elements, and because the check requires a positive entry count, an absent element can never match. The edge cases stay as they are. A zero or negative entry count is rejected, a non-entry object in kind 0 is rejected, and an entry from a different multiset with the same element and count is accepted. Following the reworked IndexedSet, listIterator now returns a plain Iterator and asList returns IndexedSetAsList, which snapshots entrySet or elementSet from the source. Callers that built the view from the old type probably need updating too.

Tests should cover several cases. With "a" counted 3, ("a", 3) is contained and ("a", 2) is not. The default kind's contains and both sizes should match the distinct-element count. A non-hash Multiset such as a tree multiset should work without an exception.